On the tutorial feedback screen, each time the screen comes back into view a new set of five feedback images is loaded and added to the container. Leaving and returning stacks duplicates. Leaving while a load is still running can crash the app. The images should appear once per view, and an interrupted load should fail quietly.

Right now onResume in TutorialFeedbackFragment starts a LoadAnimations task on every resume. Its onPostExecute builds five fresh ImageViews, starting with blue_circle_1, and adds them to container_feedback_images. So every pause/resume cycle on the same view appends another five. The fix is to load only when the current view does not already hold them. The check is whether blue_circle_1 is null or whether its parent is not container_feedback_images. That covers a first load and also a recreated view whose container is new. Checking the parent is better than a plain "already loaded" boolean, because the boolean would go stale once the view is rebuilt.

There is a second problem. If the fragment is detached before the task finishes, getActivity() returns null and onPostExecute would throw. It should return early in that case. Other edge cases probably still need a look, such as two loads racing before the first one finishes. A test should show that resuming twice leaves exactly five images, and that finishing a load after detach does not crash.